The submit-order upgrade screen binding no longer matches the code it depends on. Its view model now exposes receive-goods type and the goods list through accessors rather than open fields. The shared text helpers for bold labels and invoice selection were also renamed. As a result the binding class no longer builds against them. It needs to build again and behave exactly as before: same bold labels, same invoice and receive-type selection, same goods list. This matters because it blocks the whole module, and sibling bindings are being brought in line the same way.

The binding for the upgraded submit-order screen reads the view model in two places. It takes `submitOrderViewModel.receiveGoodsType` straight off the object when the 0x441000 mask is dirty, and registers it in LiveData slot 12. It builds the goods `RecyclerBindingConfig` from `submitOrderViewModel.goodsList.getValue()` when 0x540000 is dirty and a view model is present. On the first-pass mask 0x400000 it calls `NormalBindsKt.setTextBold` on a long run of labels: the submit button, the three receive-type tabs, the price, coupon, fee and remark labels, and a few unnamed bound views. Under 0x440100 it calls `NormalBindsKt.setSelectedState` for the need-invoice and no-invoice options.

The trouble is that these names have moved under the binding. The view model properties are probably no longer reachable as plain fields and now go through `getReceiveGoodsType()` and `getGoodsList()`. The helpers in `NormalBindsKt` are now `setBoldSpan` and `setSelectedIfChanged`. The same shift shows up in other bindings. The ring goods details binding switches to `getImages()`, `getShowMore()`, `getMarked()` and similar accessors. The shopping achievement binding uses `getShoppingMall()`, `getSelectedTab()` and `getMenuItems()`. The template binding uses `getTemplateColors()` and a renamed `rvPlusTemplate` view. So this file has to follow the same convention, or the module will not compile.

I could reopen the fields on the view model instead, but that would undo the accessor move for one screen while every other binding uses getters. I prefer to update the call sites. I am also keeping the calls routed through `NormalBindsKt` rather than calling `TextView` or `View.setSelected` directly. That way whatever the helpers do stays in one place, and the invoice selection keeps the helper's behaviour rather than a raw setter's.

The substitution has to be mechanical. Every dirty mask stays as it is: 0x441000, 0x540000, 0x400000, 0x440100. The registration stays on slot 12, and the helper arguments do not change. Reading through an accessor does not change null handling. With no view model the receive-type data is still null, and it still unboxes to 0, so none of the three buttons is selected and `layerNonDelivery` shows. The goods config is still null, and `bindRecycler` still gets null. If the goods list's value is null, the adapter receives null just as it does now. Elsewhere some of the other bindings cast `getValue()` to `java.util.List` for their adapters. Here I'll check whether `SubmitOrderUpgradeGoodsAdapter`'s constructor accepts what `getGoodsList().getValue()` returns without a cast. If it doesn't, I'll add the same cast.

Besides the pieces visible in this file, I should search the project for any remaining uses of `setTextBold`, `setSelectedState`, `.receiveGoodsType` and `.goodsList`. Each one in another binding or in layout XML `app:` attributes needs the same rename. The inverse text listener on `etInput` is unrelated, and I'm leaving it alone.

For tests, I want a binding test that sets a view model and runs pending bindings. It should confirm that the listed labels come out bold, and that the need-invoice and no-invoice views follow the view model's values. It should check that changing the receive-goods type LiveData re-selects the right tab through the slot-12 observer. It should also check that the goods recycler gets an adapter built from the current list. A second case should run with a null view model. There I expect no crash, no tab selected, the non-delivery layer shown and a null recycler config.